The profile parser is full of `(String)` casts on attribute names read back from `XmlElement`, and the IDE and compiler flag them as unnecessary. They clutter already dense emit and matching code and hide the warnings that matter. Sibling classes have the same problem with needless `new String(...)` copies. The attribute-name casts should go while parsing, matching and emitted XML stay exactly as they are. That keeps the code readable and the warning list short.

In `ProfileParser`, the attribute-matching loop compares `aName` and `bName` against `existingTag.getTagAttributes().get(i)` and `getTagAttributesValues().get(i)`. Each is cast to `String` first. `equals` takes an `Object`, so the cast only adds a runtime check that the element is a `String`. In the two loops that write `insertingTags`, the attribute name is cast to `String` and then joined with `" "`. Concatenation calls `toString` on any object, and a null gives the same "null" text either way. I drop the cast in all three places and leave the call chains as they are. The output for each tag and the count in `matchingCounter` stay the same. One difference: a non-String element would no longer throw a `ClassCastException` and would instead make `equals` return false. The stored attributes are probably always strings, but that is worth confirming in `XmlElement`.

I keep the `(XmlElement)` casts on `insertingTags.get(...)` and the `(String)` cast on the value passed straight to `emit`. `emit` probably needs a `String` there, and `insertingTags` may be a raw list, so those casts are likely still needed. A second `ProfileParser` needs the same three edits. `SessionMapping` and `SIPUserAgentServer` lose their redundant `new String(...)` copies. Key lookups still work because map keys compare by `equals`, but I should check that nothing compares those keys with `==`. A test should parse a profile with inserted tags and check that the emitted XML matches the current output byte for byte, including attribute order and quoting. It should also check that matching existing tags are still detected.